Our data model classes mark every JSON field with an annotation called `b_2` from a package named `se`. The name says nothing, and it is unclear whether our JSON parsing honours it. Fields whose Kotlin names differ from the server keys, such as `employerUploadData` for "upload_data_2" or `subTypes` for "category", depend on that mapping. The models should use Gson's standard serialized-name annotation, with the same key strings, so the mapping is readable and reliably applied.

Right now `DocumentData` imports `se.b_2` and puts `@b_2("...")` on each constructor property that maps to a server key: "id", "upload_data", "upload_data_2", "category", "data_type", "form_data" and the others. It is unclear what `b_2` is, and I can't easily confirm that the Gson setup reads it. The mapping matters most where the property name differs from the key. Without a recognised annotation, `uploadData`, `employerUploadData`, `subTypes`, `docType`, `uploadThumbnail` and similar fields would probably stay null after parsing. Pointing at `com.google.gson.annotations.SerializedName` makes the intent plain and relies on the library we already parse with. I am not adding a field naming policy, because the keys are irregular: "category" becomes `subTypes` and "data_type" becomes `docType`.

Every key string stays exactly the same. I only swap the import and the annotation name. The local fields `loading` and `retryFile` keep having no annotation. The unrelated `mn.u_2` import stays, and the parcel helpers are not touched. The same swap is needed in every model that uses `b_2`, including `CommonResponse`, `PaginationResponse`, `JobCategory`, `AccountStatus`, `Facility` and the others. After that, a project-wide search should confirm no `se.b_2` remains, and whether that dependency can go still needs a look. A test should parse a snake_case payload into `DocumentData` and check that the renamed fields, including `formData` and `referenceData`, come back filled. It should also check that `PaginationResponse` maps "results" to `data`.